The animation preview entry point has fallen behind the current API of the screens and dialogs it drives. The preview activity, the animation chooser, the free-tips dialog and the unlock dialog fragment now expose differently named factories, starters and callbacks, so the animation extension no longer builds against them. The charging-wallpaper counterpart is being moved over at the same time. The animation path should call the current API while behaving exactly as before: the same gating order, the same ad handling and the same unlock analytics.

The preview handler on AnimationInfoBean decides how the user reaches the preview. With neither an address nor an animationId, it opens ChooseAnimDialog. The preview flag and VIP status go straight to AnimationPreviewActivity. A free, non-exclusive animation may go through FreeTipsDialog first, which records the id in freeAdAnimOpenRecord, checks SingletonGLInterADHelper for a loaded interstitial, and passes that result into the preview. Anything still locked falls through to AnimationUnlockDialogFragment, whose success path opens the preview and logs analyticsAnimationUnlockAction(4). Several of those calls use names that have since changed: openPreview, newInstance, confirmCallback and unlockSuccessCallback.

I am treating this as a rename only. Each openPreview call becomes start with the same arguments, including the four-argument form that passes false plus the ad flag. I still need to check that start has matching overloads for the two-argument and four-argument uses. The chooser is built through create. The free-tips confirmation goes on the callback property. The charging-wallpaper handler uses setConfirmListener for this, so I should confirm that both spellings reach the same hook on FreeTipsDialog. The unlock fragment now has a separate factory per content type. The wallpaper side uses createWallpaperFragment, so this side uses createAnimationFragment. I am not reshaping the branch structure. This keeps the change reviewable, and any gating change belongs in a separate piece of work.

The one place where the meaning could drift is the unlock callback. The old name, unlockSuccessCallback, said outright that it ran on success. The new hook is setDismissCallback. I need to read the fragment and confirm it fires only after a successful unlock. If it also fires when the user backs out, a cancelled unlock would open the preview and log an unlock event. The wallpaper handler relies on the same hook to show its success toast, so both callers depend on that guarantee. I also want the firstFree branch to keep clearing isFirstFree before it opens the preview.

Tests should cover each branch and check that the right screen opens with the same arguments as before. That means the chooser when both identifiers are null, and a direct preview for the preview flag, for VIP, and for a price of 0 or unlocked items. The free-tips path should pass hasAd() through and show the interstitial only when it is true. The unlock path should open the preview and log action 4 once, and only on success.